Scheduler defaults across the codebase point at an opaque `sj.b_2` class whose `b()` and `a()` say nothing about which thread pool they give. This hides threading intent and invites misuse. Callers should name RxJava's standard io and computation schedulers directly, so readers can see where work runs.

Today SessionKeeper takes an `ioScheduler` of type `p_2` (RxJava's Scheduler) that defaults to `sj.b_2.b()`. Its once-a-minute interval subscribes on that scheduler. The comment repeats the opaque call. Across the other call sites, `b()` is consistently used for network or repository work and `a()` for PIN encryption, bitmap decoding and PDF rendering. So `b()` probably maps to `Schedulers.io()` and `a()` to `Schedulers.computation()`. I swap `sj.b_2` for an aliased import of `io.reactivex.rxjava3.schedulers.Schedulers as b_2`. That keeps the local name and shrinks the edit to `b()` becoming `io()`. The comment has to follow.

I keep the constructor parameter rather than hardcoding the scheduler, so tests can still inject a test scheduler. Every other file that still uses `sj.b_2`, `a()` or `b()` needs the same mapping. Once nothing references `sj.b_2`, it still needs a look before it goes. A test should check that with an injected TestScheduler, advancing one minute triggers one tick.